The avatar loading in InviterMemberItemView calls Glide through short, unclear names (Glide.t, .l, .a, RequestOptions.l0, .X, .w0, and a transform class k). These do not match Glide's public API, so the file is hard to read and probably will not compile against the library. The avatar should still load circular, with the default head as placeholder.

Today the avatar in InviterMemberItemView goes through a chain of one-letter calls on Glide: a static t(context), then l(avatar), a(RequestOptions.l0(k())), X(default head), and w0(memberAvatar imageView). Going by how other views use Glide, this is probably with, load, apply, bitmapTransform of CircleCrop, placeholder and into. The names do not match Glide's documented API, so I spell them out as the public method names and import CircleCrop instead of k. The behaviour should stay the same: a circle-cropped load with meeting_ic_member_default_head as the placeholder, wrapped in the same try/catch. If it throws, the catch still sets the default head and logs through CrashReportUtil.generateCustomLog.

I keep the request as it is, without adding an error drawable the way MemberItemView has one, so this stays a rename and not a change in behaviour. Other views that import k or call Glide the same way need the same fix. A test should check that the file compiles and that a valid URL gives a round avatar with the placeholder shown while it loads.